When the RMI server fails to start, whether because another instance is already running or because of some other exception, the startup job still reports an OK status saying the server started on localhost. It should report an error status carrying the failure, so that callers and the platform see the real outcome.

Right now the job's run logic wraps server startup in two catch blocks. The first handles the "only one instance" case and the second is a generic Exception handler. Each one writes a message to remoteConsole and logs the exception through LoggingUtil. After that, control falls through to the final return, which builds an IStatus.OK Status with the text "RMI server started on localhost:" plus server.getPort(). So a failed start is reported as a success. That return also calls server.getPort() on a server that may not be in a usable state.

The smallest fix is to return from inside each catch block. I'll return a Status with IStatus.ERROR and PLUGIN_ID, using Messages.OIServerPlugin_ErrorDuringStart as the message and the caught exception as the cause. That way the stack trace travels with the status instead of existing only in the log. I'll keep the console write and the log call exactly as they are. I'm choosing not to rethrow or set a flag, because returning a status matches how this code already reports its result.

A test should force a startup failure, both the duplicate-instance path and a generic exception. It should then assert that the returned status has ERROR severity and carries that exception.